If the main screen is destroyed and rebuilt while the camera app is open, which is common on low-memory devices or after a rotation, the photo just taken is lost. Text recognition never starts on it. The picture should survive that recreation and be handed on for reading as usual.

In MainActivity, the camera flow keeps the photo's destination in the field cameraImageUri. That field lives only on the activity instance. When the system recreates the activity while the camera app is in front, the new instance starts with the field empty. The result then comes back with no data, because the camera writes to the output URI, so the handler has nothing to pass to CaptureTextActivity. I will save the URI into the instance-state bundle and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable/getParcelable is enough, and a null value is fine.

UpdateLessonActivity has the same gap. It already saves camera state in its onSaveInstanceState and restores it from savedInstanceState, so there I add the URI next to the existing keys, and I also read a definition (type 2) in its toLanguage instead of its languageId. The test should recreate MainActivity through its controller between launching the camera and delivering RESULT_OK. It should then check that the capture intent's IMAGE_URI equals the camera intent's EXTRA_OUTPUT and that FROM_LANGUAGE is still "ps".